Connection kinds are spread through the editor as bare numbers: 1 for a port's fixed link to its twin, 2 for a coupling between twins. Readers have to rely on comments to know which is which, and a mistyped number compiles silently. Each kind should be referred to by a readable name everywhere it is created or tested.

In ConnectionCreateCommand the execute path checks `2 == connectionType` before adding the connection to both twins' Connection lists. The field's Javadoc explains that 2 is a coupling and 1 is the port link. The same numbers show up in the port-creation commands, in ConnectionDeleteCommand's canExecute guard, in CreateBendpointCommand, and in XmlUtil's loader. Nothing ties them together, so a mismatch between two call sites would go unnoticed. XmlUtil's model-type branches use bare numbers in the same way.

I plan to give each kind a named constant on the Connection model, CONNECTION_PORT and CONNECTION_NODE, and replace every literal with it. I am not using an enum because connectionType stays an int in the getter, the constructor and the field, and that keeps this a pure rename with no behaviour change. The value before setConnectionType is called remains 0. The Javadoc on the field and on the other commands needs to name the constants now instead of numbers. A test should confirm that a CONNECTION_NODE creation still registers the connection on both twins and that a CONNECTION_PORT link is still refused by ConnectionDeleteCommand.canExecute.